The generated binding classes set their text through a TextBindingAdapter that is imported from several different packages: app.adapters, app.adapter, binding and adapters. These imports are inconsistent. All bindings should use one standard text-setting adapter so they compile against a single, consistent dependency.

In SettingsMenuBinding, the footer text is pushed into footerText through TextBindingAdapter.setText from app.adapters. This happens when the dirty flags match 0xa0, meaning the full-bind bit or bit 0x20. The sibling bindings refer to that helper through varying packages. Some use fully qualified calls and some use plain imports. That scatter makes it unclear which helper is real and ties each binding to a custom class. I'm switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view-and-text arguments, so the dirty-flag conditions and the ordering stay as they are, including executeBindingsOn for the rows that follows.

I'm not adding a new shared wrapper, because the library already provides the setter. One thing still needs a look. The old adapter may have handled null or skipped unchanged text differently, and BingePlansBinding assumes null values go straight to the adapter. The stale imports also have to go. A test should check that footerText shows footerTextTitle after a full bind and after only bit 0x20 changes, and that passing null is handled.